The composable entry points in RadioComposables and their restart blocks type their click and action callbacks as the custom ActionCallback interface. They should take plain Kotlin no-argument functions, so that Kotlin lambdas and Compose APIs such as TextButton can be passed straight through without adapting.

Right now TitledPanelRestart stores its title, body, action label and onAction in untyped fields. In invoke it casts the fourth one back to ActionCallback before calling RadioComposables.TitledPanel with the composer, the updated changed flags and defaults. The whole family of composables and their restart classes uses ActionCallback, and that gets in the way at the points where callbacks meet Compose. ButtonKt.TextButton already takes the cached click object cast to ActionCallback, which points to an interface that does not fit the Kotlin function type Compose expects. Wrapping each callback in an adapter would add allocations and hurt the composer's changedInstance checks, so I am moving the parameter type itself to kotlin.jvm.functions.Function0.

That change has to land everywhere at once. TitledPanel's signature, its restart constructor and the cast in invoke must agree, or the restart path breaks with a ClassCastException when recomposition replays it. The same holds for HeaderWithSubtitle, NavigationRow, RadioPlayerScreen, profileScreen and RadioStatusChip. TitledPanel's own body, the remaining callers of these composables and probably classes like ChapterClick still need a look, so that what they pass is really a Function0. When a callback is defaulted through the defaults bits it may be null; the cast has to stay null-tolerant. A test should recompose each panel through its restart block and check that the same callback instance is invoked.